The one-card top-up screen has three problems. Its request queue is never released when the screen's view goes away, so queues pile up as the user moves between screens. The top-up accepts any non-empty amount, even a lone ".", and sends it to the server instead of asking for a proper amount. The screen also reports success to the calling activity after every server reply, including refusals, so callers refresh or act as though a top-up went through when it did not.

Right now `onClickPayOrder` only rejects an empty amount. Anything else goes on to the bound-card check and then the recharge request, so a lone "." passes. In the response callback, `getActivity().setResult(Activity.RESULT_OK)` runs after the error check, not inside it. Every reply therefore marks the activity OK, even though `error == 0` is what gates clearing the input and refreshing both balances. The fragment builds `requestQueue` and never hands it back. The sibling fragments are gaining a `RequestQueueBuilder.release` call at teardown, so this one should match.

For validation I extend the existing empty-amount branch with a numeric pattern: digits with an optional decimal point and more digits, or a point followed by digits. The user sees the same "请输入充值金额" toast, and the amount is still checked before the card. I prefer this to parsing with `Double.parseDouble` in a try/catch. Parsing would accept forms like "1e3" or a leading "+", and the regex keeps the check to one condition. "1." still passes, which seems fine. "." and "" are rejected. For the result, I move `setResult` into the success branch, and the dialog dismissal and message toast stay unconditional. I release the queue in `onDestroyView`, because the queue is created in `onCreateView` here. Some other fragments create theirs in `onCreate` and release in `onDestroy`.

Tests should cover several cases. ".", "abc" and "" show the amount toast and send nothing. "0.5", ".5" and "10" proceed. A reply with a non-zero error leaves the activity result unset, and a zero error sets RESULT_OK.